The encryption step in PayloadHolder builds its JWE with a home-grown JOSE package that we maintain ourselves. Its constants, claim parsing and JWK handling are ours alone, so any drift from the JOSE specs goes unnoticed, and every fix is ours to make. The RSA and EC paths should build the JWE with the widely used Nimbus JOSE+JWT library, keeping the same algorithms, content encryption, curve and claim-normalisation rules. The serialized output should then match what other JOSE implementations expect, without changing how callers use the encrypter.

Today PayloadHolder's encrypt logic pulls every JOSE type from our own package: Algorithm, EncryptionMethod, JweAlgorithm, JweHeader, JweObject, the payload type, ClaimsSet, the RSA and EC encrypters, CurveSpec, EcJwk and the JsonClaims helper. The RSA branch uses JweAlgorithm.RSA_ALGORITHM with EncryptionMethod.DEFAULT. The EC branch does several things in order. It parses the payload into a map and normalises the claims: a string aud becomes a one-element list, a numeric sub becomes a string, and exp, iat and nbf become dates. It then builds a ClaimsSet only to check the result. After that it makes an ephemeral key pair, derives the content key through KeyDeriver with the directory server id, and puts the ephemeral public key, as a JWK, into the header.

I want to swap the library underneath and leave the logic alone. The cheapest way is to import the Nimbus classes under the names the file already uses: JWEAlgorithm as JweAlgorithm, JWEHeader as JweHeader, JWTClaimsSet as ClaimsSet, ECKey as EcJwk, Curve as CurveSpec, JSONObjectUtils as JsonClaims, and so on. That way most of the body stays as it is. I could rename every use to the Nimbus names, but that spreads the change across the whole class for no gain. I alias EcEncrypter to DirectEncrypter. This fits because the EC branch derives the secret key itself and uses ECDH_ES, so the content key is applied directly and not wrapped.

Our private constants must be replaced by the standard names. RSA_ALGORITHM becomes RSA_OAEP_256, DEFAULT becomes A128CBC_HS256, the EC algorithm becomes ECDH_ES, and the default curve becomes P_256. These are probably the values our constants stood for, but I should confirm that, because any mismatch changes the "alg" and "enc" headers the receiving side sees. The check that rejects "none" stays as it is. It still compares algorithm.name with Algorithm.NONE.name.

The helper calls take their arguments in a different order in Nimbus. parse takes the string first and the size limit second. getStringList, getString and the date getter take the map first and then the key. getDate becomes getEpochSecondAsDate, which reads seconds, and I need to make sure that matches how our helper read numbers. Where we fetched values as String::class.java and cast, getString replaces the cast. ClaimsSet(parsedClaims) becomes ClaimsSet.parse(parsedClaims). Nimbus's parse does its own typing of registered claims, so the validation-only intent holds. ClaimsSet.VERSION has no counterpart. I use getRegisteredNames() to keep the claimsVersion local, and I still need to look at how that value is used further down. The JWK round-trip becomes toJSONObject, toJSONString and EcJwk.parse.

The long positional JweHeader constructor call is left as it is. I need to check that the argument count and order match a public JWEHeader constructor in the Nimbus version we pull in, especially where the ephemeral key sits and the int argument. The build also probably needs the Nimbus dependency declared, and I should check whether anything else still uses the old package before it can go.

Tests should cover both paths. The RSA JWE's header should read RSA-OAEP-256 with A128CBC-HS256 and decrypt with the matching private key. The EC header should carry ECDH-ES, the same enc, and an epk on P-256 whose x and y keep their fixed length even when there are leading zero bytes. For claims, a string aud should come out as a one-element list, a numeric sub as its string form, and exp in seconds as the right Date. A non-string, non-list aud should still throw ParseException with "Illegal aud claim".